The click listener class that dialog buttons use has a meaningless name, DialogButtonListener2. It holds the controller only weakly, but nothing in its name says so. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In DialogController, the accept button (btn_accept) and the cancel button (btn_cancel) each get a DialogButtonListener2. It is built from the controller, the matching DialogInterface.OnClickListener, and a type of 0 or 1. The listener keeps the controller in a WeakReference so that it does not keep the controller alive. Its type only chooses which branch runs. The trailing "2" says nothing about any of this, so I am renaming the class to WeakDialogButtonListener. That names what sets it apart and leaves the class body alone.

The rename has to reach the class declaration, its constructor, the file name, and both construction sites in DialogController. I am leaving the arguments and the 0/1 type values as they are. Other callers of the old name probably exist elsewhere in the project, and I still need to check for them, including any reflection or keep rules that use the class name as a string. There is no behaviour to test. A successful build, plus a quick check that accept and cancel still fire their listeners, is enough.